The logistics detail screen works, but its view fields are named after a different screen. The field named for a type shows the delivery status. The date, price, weight and size fields show pickup name, address, contact and phone. The carrier, tracking and receiver fields show dispatch details. The array holding chassis numbers is called a date array, and the layout shown for an empty or failed response is called a status layout. The callback that fills the screen and its tests read like nonsense because of this. Please give these fields names that match what they display, with no visible change in behaviour.

The activity binds its fields in initView to layout ids such as type_text, date_text, price_text, weight_text, size_text, logistics_quantity_text, amount_text, carrier_name, tracking_number and the receiver and sender ids. The fields are named after those ids, but the callback that fills the screen puts other data in them. deliver_status goes into typeText. The pickup object's name, address, contacts and mobile go into dateText, priceText, weightText and sizeText. The chassis_num array is stored in dateArray, and its first element goes into vinText. The layout bound to empty_layout is held in a field called statusLayout. The callback's own doc comment calls it the "status layout" too.

The cause is only naming. The fields look like they were copied from a layout built for something else, and the data mapping was changed without renaming them. Nothing is broken at runtime. But anyone reading the callback has to hold the whole mapping in their head, and a mistake like filling the wrong view is easy to make and hard to spot.

I will rename the Java fields to describe their content. deliverStatusText and the pickup name, address, contact, phone, ID card and remark fields follow the callback's pickup block. The six dispatch fields follow the same pattern. dateArray becomes vinArray and statusLayout becomes emptyLayout, which matches the id it is bound to and the emptyLayout name the status activity already uses. The pickup order is clear from the callback. For the dispatch block I still need to confirm which key fills which id before I fix the names. The test's company-name assertion on carrier_name probably fits a dispatch name.

I am deliberately not renaming the XML ids. That would mean editing the layout and every R.id reference, including the tests that look views up by id. It would widen a pure refactor into resource churn with more risk of a missed reference. The Java names are what readers trip over, so changing only those gives most of the benefit. I am also keeping the intent extra key "date" for the chassis array. ACT_VIN reads that key, so renaming it would change the contract between the two screens. I will only update the comment so it names vinArray.

Behaviour must stay exactly the same. If chassis_num is absent, vinArray is still null, String.valueOf still sends "null", and ACT_VIN still shows it as empty. The set-only-when-non-empty pattern in the callback is untouched. The fields are package-private and are used directly by the callback and the test, so both must change together. The callback needs every setText target and the vinArray assignment renamed, and its comments saying "status layout" should say "empty layout". The test reads dateArray twice and statusLayout once. I should also search the project for any other reference to the old names.

The existing tests already cover the important points, once their field references are updated. They check that vin_text shows the first element of vinArray. They check that the VIN list opened from the activity has two rows, with the second matching vinArray's second element. They check that when the response lacks logistics, contentScroll is gone and emptyLayout is visible. If these pass unchanged apart from the renamed fields, the refactor has kept behaviour.